The settings UI still refers to the attribute type by the name Attribute2. The project's attribute class should be known simply as Attribute. Every settings row, field, widget and the settings panel should use that name so the code reads consistently and keeps compiling.

SettingRow holds a protected setting of type Attribute2. It takes one in its constructor and declares an abstract createSetting that returns one. Each subclass builds a fresh Attribute2 from the widget's value and copies the description across. This applies to the enum, string, integer, float, int-array and money rows. The field classes and EnumWidget also take Attribute2. SettingsPanel iterates SettingsCache.getSettings() as Attribute2.

The goal is to use the name Attribute throughout. A purely mechanical rename of the type is enough here. I am not changing any behaviour: constructors, getName, getValueString, getDescription and setDescription are called the same way. The MoneySettingRow null-on-parse-failure path also stays as it is. I still need to check that Attribute offers the same constructor overloads that these rows rely on. I also need to check that SettingsCache returns Attribute, and that any remaining Attribute2 references elsewhere are updated. A successful compile plus an existing settings-panel load is the main check.